When a social search finds users and the next page comes back empty, the list's footer still shows a "no results" style hint under the found users. That hint is misleading. Users found should stand alone, and "No matching users" should appear only when a search finds nobody at all.

SearchResultUpdater runs with a batch of results. If the batch is non-empty, it appends the batch to activity.results and hands the list to the adapter. If the batch is empty, it finds empty_hint_text inside activity.footerView and sets it to R.string.search_null. The list asks for another page once its end shows, so a search that did find someone ends with an empty batch. That writes the "nothing found" text under real results. Either way it then clears activity.loading.

I'd rather not reword the footer. An empty batch means there is nothing more to load, so I'll remove the footer with activity.listView.removeFooterView. The empty-search message probably belongs to the list's empty view, tv_empty, which the activity should already handle, but I still need to check that.

The TextView and R imports become unused. A test should cover both cases. Searching "alice" should give one adapter row besides footers, zero footers, and tv_empty gone. A key matching nobody should leave the footer and show tv_empty.